The base fragment's data-binding accessor is being renamed to `binder`, and `NewsWebFragment` and the other fragments built on it still go through `binding`. That leaves them out of step with the base class, and they probably will not compile. Each fragment should reach its generated binding under the new name and otherwise behave exactly as it does today.

`NewsWebFragment` extends `BaseFragment<NavContentBinding>` and uses the inherited `binding` in several places. In `initView` it sets `teacher` to a `BackClickListener`, hands `binding.content` to AgentWeb as the web view parent, and flushes with `executePendingBindings`. The title observer in `initEvents` writes `title` and flushes again. `getLoadSirTarget` returns `binding.content`. The accessor now has to be `binder`. I haven't confirmed why the base class renames it; a clash with another `binding` member is likely, but that still needs a look. Either way, each fragment has to follow the new name.

The right fix is a plain rename at every use, with no change to what is touched or in what order. Keeping a deprecated `binding` alias in the base class would leave two names for one object, so I'd rather not. The same rename is needed in `AboutUsFragment`, `OrderServiceReturnFragments`, `TorlaBexResultFragment`, `TeacherWeekPlanFragment`, `CourseDetailFragment`, `UserInfoFragment`, `TeacherMineFragment`, `UserOrderPayFragment` and probably other subclasses, so I'll search the project for any leftover `binding.` references on `BaseFragment` descendants. Code inside lambdas and inner classes, such as the observers and `submitReturn`, is easy to miss. I need to make sure I don't touch unrelated locals or parameters that happen to be called `binding`. The check is a clean build, and the web page, its title and the LoadSir state should still appear over `content`.